Google sign-in on the login screen has two problems. It never obtains an ID token the server can verify. It also crashes when the Google account has no given name or no family name. Users with such accounts, for example accounts holding only a single name, should still be able to log in. Any missing name part should be sent to the server as an empty string.

Right now initializeGogleLogin builds GoogleSignInOptions from DEFAULT_SIGN_IN and adds only requestEmail. As the comment already notes, getIdToken() gives nothing unless requestIdToken is set. So I'm adding requestIdToken with the server_client_id string resource, and I'm rewording the comment so it explains that the token is present for that reason. In the result handler, acct.getGivenName().trim() and acct.getFamilyName().trim() throw a NullPointerException when a name part is absent, which Google allows. I'm adding a null check on each one that falls back to "". I'm not turning the whole handler into a try/catch, because the rest of the account data is valid and the login should still go ahead. The id is still trimmed as it is now.

The sign-up screen has the same builder and the same name handling, so it needs the same fixes. The shared Google test helper should check that the started sign-in intent's config carries server_client_id with an ID token requested. It should also return an account that has no family name, so that both screens are covered for the missing-name case.